The login screen and its sibling screens have several small reliability problems. Each tap plays a click sound through a new media player that is never freed, so players pile up over a session. The email check rejects addresses whose top-level domain is longer than four letters, so users with such addresses cannot log in or sign up. Toasts are given a raw number as their duration instead of one of the supported durations. When a network or parsing error occurs during login, the user sees a toast with no useful message. All of this should be fixed across the screens.

In LogInScreen, clickButtonSound creates a MediaPlayer from R.raw.click_sound, starts it, and drops the reference. Nothing ever calls release, so every click keeps native player resources alive until garbage collection gets to them, maybe never. The cleanest fix is to release the player when playback ends. I'll attach an OnCompletionListener that calls release on the player it is given. I considered keeping one shared player as a field, but that brings lifecycle handling in onPause and onDestroy, and it cuts off overlapping clicks. Release-on-completion keeps the current fire-and-forget behaviour. The same pattern appears in SignUpScreen, PressToGoScreen, RunningGamesScreen, WheelScreen and MainActivity, so all of them get the same listener.

isEmailValid ends with [A-Z]{2,4}$ under CASE_INSENSITIVE. That rejects any top-level domain of five or more letters. Relaxing it to {2,} keeps the two-letter minimum and drops the upper bound. SignUpScreen has an identical copy of the method, and it needs the same change so that sign-up and login accept the same addresses. A test should confirm that a short address still passes, that a long-TLD address now passes, and that one-letter TLDs and strings without @ still fail.

Every Toast.makeText call passes 6000 as the duration. The framework only recognises LENGTH_SHORT and LENGTH_LONG, so the raw value is unreliable and misleading. I'll switch each call to Toast.LENGTH_LONG, which is the closest intent. That covers the validation toasts, the failure toast in onPostExecute, and the equivalents in the other screens, including the "not your turn" message in RunningGamesScreen.

In the background task, the catch blocks for ClientProtocolException, IOException and JSONException only log. Then onPostExecute takes the failure branch and toasts message, which is probably unset or stale. I'll assign e.getMessage() to message in each catch so the user sees something related to the failure. getMessage can still be null for some exceptions. Whether Toast copes with a null message, or a fallback string is needed, still needs a look. A test should mock a failing request and check that the failure branch shows the exception's text.